After an undo or redo of a capture point change in the event binding editor, saving writes the old capture specification, not what the editor shows. The file on disk must match the editor's state after undo, or users silently lose their reverted edits.

Today EMCaptureSpecification.setCaptureSpecification only repoints its own field. The parent EventSpecification still holds the old object in its capture specification list. Undo works by putting a cloned snapshot back through that setter, so the editor shows the snapshot while the model, and therefore Save, keeps the edited original. I'll make the setter find the old object in the parent's list with indexOf and set the new one at that index. I'll skip this when there is no parent or when the old object is not in the list, since a copy being named may have no place there yet. Replacing the list entry beats copying fields back into the old object, because the model and wrappers then hold the same instance.

This test loads a sample binding and clones the first capture specification as a snapshot. It then changes the live one's API location filter to "READ", swaps the snapshot back, saves, and checks the bytes match the original. Related work also stops EventSpecification.clone from carrying capture specifications, and the name dialog's duplicate check needs a look for copies.